The date converter used by the data-access classes exposes several redundant aliases for its two conversions: one pair with meaningless single-letter names and one with a different wording. Callers use them inconsistently, so it is hard to see that they all do the same thing. The converter should offer only its two descriptive conversions, and every caller should use them.

In the slider item DAO, the query that checks items against the current instant binds four placeholders, all to the same `dateNow`. Each one converts the date through `converter.a(dateNow)`, binds SQL NULL when the result is null and otherwise binds the long value. `a` is only a pass-through to `dateToTimestamp`. `b` likewise wraps `fromTimestamp`, and `toTimestamp` is a third name for the same date-to-millis conversion. The saving DAO uses `toTimestamp`, so the same operation goes by three names across the DAOs.

I am removing `a`, `b` and `toTimestamp` from `DateConverter` and pointing every call site at `dateToTimestamp` or `fromTimestamp`. Keeping the aliases as deprecated would leave the confusion in place, and renaming the descriptive methods would force wider churn. Behavior does not change: null still maps to NULL, and the four bindings still receive identical values. Once the aliases are gone, any remaining caller of `a`, `b` or `toTimestamp` in DAOs I have not yet touched will fail to compile, so I still need to search the whole project, including any reads that go through `b`. A test should bind a non-null and a null date and check that the query receives the epoch millis in all four slots, or NULL in all four.